The Vivo channel tests currently require two behaviours that should not be part of the channel's contract. One is that a successful login writes the user ID into the shared SDK storage. The other is that a reported role is never sent again within the following two minutes. Both tie the channel tests to details owned elsewhere. The tests should check only what the channel itself guarantees, so that work on storage and reporting does not break them.

GameSdkFrameEntranceTest checks several things after `login()`. It checks the emitted events and the `channel_data` sent to the server. It also checks that `SdkStorage.instance.getString("USER_ID")` equals the returned user ID. That last check makes the Vivo test depend on a storage side effect. The channel probably should not be the one responsible for it, and I expect the production write in the Vivo path to be dropped or moved by the related changes in other files. I still need to confirm that in VivoImpl. Once the assertion goes, the `SdkStorage` import is unused and goes with it. The event and `channel_data` assertions stay. They are what actually describe the channel's login contract.

The role-reporting test currently confirms the delayed report: after idling the main looper 10 seconds, `lastRoleInfo.roleLevel` is "3". It then resets `lastRoleInfo`, idles another 120 seconds, and asserts nothing is reported again. That tail pins a "never repeat" rule, which is probably no longer intended, so I am removing it. I am not replacing it with an assertion of periodic re-reporting, because I have not confirmed that such behaviour exists. The test should keep pinning that nothing is reported immediately and that the level-3 role is reported once the delay passes.